The breed list screen stores the selected breed's name in a field spelled `tile`, and the same misspelling runs through the related activities. This makes the code harder to read and search. The name should read as `title`. Behaviour, including the bundle key that detail screens depend on, must not change.

In the breed grid's item click handler, the code reads the breed at the clicked position, puts its title into the field `tile` and its thumb into `url`, then passes both on in a Bundle. The field is misspelled, and the same typo shows up as locals and fields in the other activities that build or read these bundles. I'm renaming the field to `title` and its one assignment and read in this handler.

The risky part is the bundle key. The receivers read it as the literal "tile", so I leave the key string as it is and change only the Java identifier. Renaming the key would mean changing every sender and receiver at the same time, and missing one would quietly leave the title empty. That is more than this cleanup needs. The sibling activities get matching identifier renames. A useful check is that tapping a breed still shows its name on the detail screen.